The backup screen talks to Firebase Auth and Storage only through short names such as FirebaseAuth.a(), b(), d(), field types h and g, and listener classes like com.google.android.gms.c.c and b_2. Nobody can tell which call reads metadata, downloads, uploads or signs out, and the screen does not match the login, language and messaging code, which is moving to the named Firebase API. I want the screen to use the documented Firebase names with backup, restore, sign-out and last-backup display working exactly as now, and the backup tests kept in step.

Right now the screen gets the auth instance with FirebaseAuth.a() and the current user with b(). The user is typed as l and its uid is read with g(). The storage root comes from c.a().e(). The backup reference is built by chaining a(...) three times, giving MySharedPreferences/<uid>/MySharedPreferences.txt. The same one-letter method a is used for child lookup, download, upload and adding listeners, so the intent of each call can only be worked out from what is passed to it. The metadata timestamp is metadata.b(). The upload snapshot exposes b(), c() and d(), and sign-out is firebaseAuth.d(). That is the core problem: the logic is sound but unreadable, and it no longer fits the rest of the project.

The fix is a like-for-like rename onto the public surface. FirebaseAuth.getInstance() and getCurrentUser() replace the auth calls, and the user is held as UserInfo. FirebaseStorage.getInstance().getReference() gives the root, with child() for each path segment and getUid() for the user folder. The metadata read uses getMetadata(), the restore download uses getBytes(maxDownloadSize), and the save uses putBytes(). The listeners become OnSuccessListener, OnFailureListener and the storage OnProgressListener, with onSuccess, onFailure and onProgress in place of the anonymous a(...) methods. The snapshot calls become getBytesTransferred(), getTotalByteCount() and getMetadata(), and the timestamp becomes getUpdatedTimeMillis(). I am deliberately not reshaping anything else. I could fold the duplicate FirebaseAuth lookups into the firebaseAuth field, but keeping the structure identical makes the rename easy to check, and the tests depend on current behaviour.

There are some details to keep straight. On the upload chain the current code calls b(...) for the failure and success listeners but a(...) for the progress listener. Why the letters differ there is unclear, probably overloads that return different types. Mapping them by listener type rather than by letter gives addOnFailureListener, addOnSuccessListener and addOnProgressListener, in the same order. showUserProfile takes UserInfo and reads getEmail() and getDisplayName(). The current user object needs to fit that parameter, and it probably does, since the Firebase user type implements UserInfo. The null checks on user and displayName stay as they are.

Behaviour must not drift. The 5 * 1024 * 1024 download cap stays. The storage path stays byte for byte, because existing backups and the test's stored() helper rely on it. After a successful upload, metadata is still set from the snapshot so that restore works from the same screen. On a metadata read failure, metadata is still nulled and the "no backup" handling runs. Logout still signs out before starting LoginActivity with the same flags.

The other call sites need the same treatment in step. LoginActivity moves to getCurrentUser() and signs in with named listeners. LanguageFragment moves to getInstance(), UserInfo, AdRequest.Builder and FirebaseRemoteConfig.getString. The messaging service moves to subscribeToTopic, and the Facebook logger is set with setPushNotificationsRegistrationId. Anything else in the project that still imports the short auth or storage types needs a look before the old names can go entirely.

For tests, BackupActivityTest should pin three things. Logout leaves FirebaseAuth.getInstance().getCurrentUser() null and starts LoginActivity with NEW_TASK | CLEAR_TASK. A backup lands at firebase-storage/MySharedPreferences/<getUid()>/MySharedPreferences.txt. Restoring reads it back into the preferences. A check that the last-backup text reflects the upload snapshot's updated time would guard the success path too. The messaging test should read the uid through getCurrentUser().getUid() so that it exercises the same names.